The stair crafter behaves badly with several players and at a distance. Each player's open window keeps its own result slot, so when one player edits the shared grid, another player's result is stale. Windows also never close when a player walks away or the block is broken. Shift-clicking the result can silently lose crafted stairs that don't fit in the inventory. All of this should behave like vanilla crafting.

Right now the StairCraftingContainer builds a fresh InventoryCraftResult for each window, while the grid reads and writes the StairTE directly. Two players share ingredients but not the result, so a change one of them makes does not reach the other's result slot. I'll keep one InventoryCraftResult on the tile, left unsaved, and have every container point at it. func_75145_c returns true unconditionally. I'll delegate it to te.func_70300_a, which presumably checks range and that the tile still exists, and do the same in ChestContainer. In StairCraftingInventory, decrStackSize currently only notifies its own container's event handler after shrinking a stack in place. It should call markDirty instead so the tile registers the change as well. That matters for other viewers, though how markDirty reaches their containers still needs a look.

For shift-click out of the result (index 0), the stack is handed to onTake and then the slot refills from the grid. Whatever remains in itemstack1 is what found no room, so on the server I'll spawn it as an EntityItem at the player. I'll use the simple index < 1 check and skip the client so nothing is duplicated. Tests should show three things. First, a second player's result empties and comes back as a grid slot is cleared and refilled. Second, with room for only two of four stairs, the stack fills to 64 and exactly one drop of two appears. Third, the chest check fails once the player is out of reach or the block is broken.